Shortcut items loaded from the database are still typed everywhere as an intent-action class, which misstates what they are. The dialog action handler casts to that old type, and its case 9 casts to a narrower click-only type. Call sites should use the database-backed shortcut item type and a general perform-action type, so that the types say what the objects actually are.

In this handler, case 9 casts its argument to ClickAction and calls perform(). Case 22 casts to IntentShortcutAction and returns true only when isSupported() holds and hasFlag200() does not. The rest of the codebase is moving the same objects to DatabaseShortcutItem: the settings dialog, ShortcutSource.describe, the resolver, the filter coroutine, and the coroutine state classes. ContextLoader now extends DatabaseShortcutItem. If this file keeps the old cast, case 22 probably fails with a ClassCastException once callers pass the renamed type. For case 9, I widen the cast to PerformAction because perform() is the only method used, and objects that are not click actions should also go through that path.

I keep the local variable name and the two-part condition exactly as they are. The rename must not change behaviour. I still need to check that DatabaseShortcutItem provides isSupported() and hasFlag200(), and that every type passed to case 9 implements PerformAction. A test should pin down case 22: it returns true only for a supported item that lacks the flag. It should also check that case 9 calls perform() and returns unitResult.